A checkbox dialog's subclasses cannot read their own controls when told the dialog has closed, because the widgets are already disposed by then. A subclass should be able to read, for example, whether a checkbox is ticked at that point. This is needed whichever way the dialog closes: a button or the window's close box.

Right now `onHidden(returnCode)` runs after the modal loop ends, just before `task.onClosed`. By then `close(code)` has already called `dispose()` and `shell.dispose()`, so any checkbox a subclass queries throws or returns nothing useful. The window's close box only calls `dispose()`, and `onHidden` runs later in the same way. I want `onHidden` to run while the shell still stands. So `close(code)` sets `returnCode`, calls `onHidden(code)`, then disposes. The `SWT.Close` listener calls `onHidden(returnCode)` before `dispose()`. The call after the loop goes away so it does not fire twice. `task.onClosed` stays after the loop. I also update the javadoc to promise that the controls are still alive.

I am relying on `shell.dispose()` not sending `SWT.Close`, which I believe holds in SWT. If it did, the button path would reach `onHidden` twice, so this needs checking. The close-box path passes whatever `returnCode` currently holds. This probably lets a dialog such as the project window's Remove prompt, which asks whether to delete local files, be built on this class. A test should close the dialog by a button and by the close box. In each case a subclass should read a checkbox in `onHidden` without error, `onHidden` should be called exactly once, and `onClosed` should follow.